The generated injection factories in app.schedule, such as ViewModelScopeFactory, implement and accept types with unclear short names (e_2, a_2) instead of the standard Dagger factory interface and javax.inject provider type. This makes them hard to read and to wire up alongside the rest of the dependency graph. The factories should expose the standard Dagger and javax.inject types while behaving exactly as before.

ViewModelScopeFactory implements e_2<LifecycleBooleanFlow> and holds two a_2 fields, one for CoroutineScope and one for Lifecycle. Its constructor and static create take those two in that order, scope first and lifecycle second, and get() resolves both and passes them to newInstance. What e_2 and a_2 stand for is unclear from their names. Because they sit in the class's public signatures, every caller has to use them too. The fix is to make the class implement dagger.internal.Factory and take javax.inject.Provider for both parameters. Everything else stays as it is, including get(), newInstance and the scope-then-lifecycle order that the class comment flags.

Only the type names in the imports, the implements clause, the fields, the constructor and create change. Hiding them behind local aliases would leave the unclear names in place, so I am not doing that. Sibling factories such as ScopedFactory, ScheduleFilterPresenterFactory, LifecycleStateFlowFactory, SessionViewModelFactory2 and ProvideScopedServiceFactory need the same swap so the graph stays consistent. ProvideScopedServiceFactory also replaces i_2.e with Preconditions.checkNotNullFromProvides. Callers that pass providers probably need a look. A test should check that get() still passes the scope first and the lifecycle second.